During step initialisation, two bundled scripts are copied out to files. If copying the restart-service script fails, the error-messages input stream is never closed and leaks. It should be released on every path, so that a failed init does not leave open handles behind.

In `init`, the code calls `FileUtils.copyInputStreamToFile` twice in a row: first for `restartServiceImputStream`, then for `errormessagesImputStream`. If the first copy throws an `IOException`, control goes straight to the catch block, which returns false. The second call never runs, so nothing reads or closes the error-messages stream. `copyInputStreamToFile` closes its source on success in every commons-io version that provides it. It cannot help on the failure path in any case.

I will bind `errormessagesImputStream` to a local in a try-with-resources block around both copies. That closes the stream whether either copy succeeds or throws, and it avoids a hand-written finally with null checks. An `IOException` thrown by `close()` lands in the same outer catch, so the return-false behaviour stays the same. If the copy already closed the stream, the second close should be a no-op for ordinary resource streams. A test should force the first copy to fail, for example with an unwritable target directory. It should then check that `init` returns false and that the error-messages stream was closed.